The Google map screen's view models no longer build against the shared search and filter APIs they depend on. Several of those APIs were renamed or retyped: the result-list shortcut action, the filter option types, the filter listener bundle, the wish-toggle call, the map model mapper, the empty-filter check and the search map logger. The map code needs to follow them so the module compiles again. Nothing the user sees should change: shortcuts still open the filter picker, empty results still clear markers and show the right message, and wish and filter logs fire as before.

Right now BaseGoogleMapFragmentViewModel reacts to a shortcut click by matching ResultListAction.ShortcutClicked. It then logs the click and calls handleFilterSelection, and the event is not forwarded to clickEvent. That function takes a nullable ShortcutVO and SelectOptionVO. It asks galmeRioDelegator for a filter model and branches on FilterOptionType.GalmeRioOption or FilterOptionType.SortOption to send the matching layer-view log, with the keyword falling back to extraQueryMap and then to an empty string. The listener bundle is built with galmeRioListener, sortFilterListener, calendarFilterListener and the misspelled hirarchyFilterOptionEventListener. Wish toggles pass the position as data. None of these names line up with the shared code any more, so the file stops compiling.

The fix follows each upstream rename one for one. The shortcut action becomes OnGalmeRioShortcutClicked. The filter types become GalmeRio and Sort. The listener arguments become galmeRioOptionEventListener, sortFilterOptionEventListener, calendarFilterOptionEventListener and hierarchyFilterOptionEventListener. The wish call takes itemData. The GalmeRio done callback now receives Map<String, String> instead of Map<String, String?>, so I change the override to match. I don't touch its body: it still snapshots filterValues before applying the new values, so the log keeps both the new and the previous filters. handleFilterSelection takes non-null parameters, which the converter now probably expects. That only works if the fields on the new action are non-null too, and I still need to check that. I'd rather tighten the signature than add null checks, because wrapping the call in null checks would quietly drop a shortcut click.

Two spots carry small behavioural risk. mapToMapModel probably returns a nullable list now. I add orEmpty() so a null result takes the same path as an empty one: items are cleared and an empty message is shown. Making the mapper non-null instead would push a change into shared code for no gain. isFilterSelected now seems to take a mutable nullable list, so I pass shortcuts?.toMutableList(). That keeps null as null and gives the use case a copy instead of our own list. The message choice between empty_map_itmes_when_filtering and empty_map_itmes stays the same.

MapFragmentViewModel needs the same kind of changes. Its clickListener implements EventHandler without a type argument, and its applyLayers also gets orEmpty(). The wish result reads WishStatus.Success.isSelected instead of selected. The logger calls use the names the logger declares, map and isWishClicked, instead of logData and wishStatus. SearchMapLogger narrows its map type from HashMap<String, Any?>? to HashMap<String, Any>?. That means logData on MapProductModel has to be typed to match, and I still need to check that it is. sendWishClick still writes "wishclicked" into the caller's map, so that side effect is unchanged.

For edge cases, the main one is a null mapper result. Before, it couldn't happen. Now it has to clear stale markers instead of leaving them on the map. A null shortcut list must still count as no filter selected in isFilterSelected. The logging fallback chain for the keyword also stays as it is, so the layer-view logs never get null.

Tests should pin down a few things. A null or empty mapper result clears items and shows the filtering message exactly when a shortcut filter is selected. An OnGalmeRioShortcutClicked event logs the shortcut, routes GalmeRio and Sort models to their own layer-view logs, and is not forwarded to clickEvent. The GalmeRio done listener still logs both the old and the new filter snapshots. A successful wish toggle in MapFragmentViewModel logs and updates the item using isSelected at the right index.